AdditionVotePic has no decoder, so it cannot be read from wire bytes. It needs one that gathers every occurrence of its repeated item field, tag 1, into one list in wire order. An absent field should give an empty list, and unknown tags should stay in unknownFields so re-encoding keeps them.

AdditionVotePic currently declares the data class, protoMergeImpl and orDefault, but nothing builds one from a MessageDecoder. I'm adding a private decodeWithImpl on the companion in the same style the sibling messages use. That style is the readMessage callback that hands over fieldNumber and fieldValue, with repeated values arriving as Sequence chunks. DynTabReply's older readRepeatedMessage form is being replaced by this style, and AdditionVoteWord and AdditionVoteDefaule get the same shape, so I follow the newer pattern for consistency.

The item builder starts as null and is created on the first tag-1 chunk. Each later chunk appends to it, so a field split across several occurrences keeps its wire order. ListWithSize.Builder.fixed turns a null builder into an empty list rather than null, which is why absent and empty decode the same. Any other tag falls through to readMessage's unknownFields. The file needs the ListWithSize import. The Sequence cast is unchecked, and InteractionItem suppresses that warning while this decoder does not, so the build may warn. I still need to check that the companion's decode entry point actually calls decodeWithImpl.

Tests should cover three cases. Two separate tag-1 occurrences should concatenate in order. No tag 1 should give an empty list. An unknown tag should survive a decode and re-encode round trip.